The image grid adapter and the screens that use it are full of misspelled or meaningless names. There are array fields like my_bgs, cauple_images, stoke_images and feaders_images, and log tags like "adasdadwew" and "vvbbvv". This makes the code hard to read and the logcat output hard to filter. Rename these so they say what they hold, and change no behaviour.

In Bk_Imags_Adapter, the constructor stores the file-name array in my_bgs. getCount returns its length, and getView picks the image name from it by position. The adapter also serves the couple, stroke and feather symbol sets, not only backgrounds, so my_bgs misleads the reader. I rename the field and the constructor parameter to image_names. The debug tag "adasdadwew" becomes "CHECK_IMAGES" so it can be grepped alongside CHECK_SYMBOL and CHECK_TEXT in the activities. The constructor signature keeps its order and types, so Forever, Lines and Wingi need no call-site changes apart from their own renamed arrays.

Renaming the arrays in Builtin_Constants is not local, though. cauple_images is referenced from Forever, and all three are referenced from get_arr in Calligrapgy_Art. Every reference has to move together or the build breaks, and other places probably still need a look. There is no runtime behaviour to test. A successful compile, plus a quick check that each grid still shows its images and that tapping one adds the right sticker, is enough.